Screens listen for a login-complete signal through EmptyNotifyEvent. That is a generic "empty notify" event, so these handlers can be triggered by posts that have nothing to do with login. Then they refresh data, rejoin rooms or re-set up IM at the wrong time. Login handlers should react only to an actual successful login, through a type whose name makes that clear.

Every screen that needs to refresh after sign-in has an EventBus subscriber named onLoginSuccessEvent. Each one takes EmptyNotifyEvent and bails out on null. Because EventBus dispatches by parameter type, any post of EmptyNotifyEvent reaches all of these handlers. That includes InteractiveVoiceRoomActivity, video chat, lesson and course screens, and MainActivity. The name says "login success", but the type does not promise that. Checking a flag inside each handler would just copy the same guard everywhere. A dedicated LoginSuccessEvent type lets EventBus do the filtering and makes the intent readable.

The type swap has to go through every subscriber at once, along with its import. The login flow, which I still need to look at, must post the new event, or these handlers will silently stop firing. I also need to check that nothing else still posts EmptyNotifyEvent while expecting a login refresh. HomeCourseFragment's parameter is still called emptyNotifyEvent, which is harmless. A test should post LoginSuccessEvent and confirm the handlers run, then post EmptyNotifyEvent and confirm they do not.